The prediction bottom sheet doesn't compile. The view inflation refers to an activity property that doesn't resolve in this fragment. The item-click override's signature doesn't match the adapter's listener. The sheet must build again and still inflate with the app theme and track the single selected stake.

In onCreateView, PredictionFragment wraps the inflater in a ContextThemeWrapper built from `lifecycleActivity` and R.style.AppTheme. That name is unclear and doesn't resolve here. The standard fragment property is `activity`, and onCreateView only runs while the fragment is attached, so the host activity is the right base context. The theme override stays as it is. Layout attributes still resolve against AppTheme rather than the dialog's theme.

The click listener overrides `onItemClicked(item: PredictionHolder)`. The PredictionAdapter.OnItemClickListener method probably declares a nullable parameter, so the override doesn't match. I'm making the parameter `PredictionHolder?` instead of changing the adapter, because other callers may depend on that interface. I still need to check that `adapter.selection` accepts null; a null click would then clear the highlight. A test should check that the sheet inflates with AppTheme attributes and that clicking a row replaces the previous selection after the redraw.